The screens that list payments and milk records with per-row checkboxes and a "select all" box rely on a public static int named `u`. It stops the "select all" listener from clearing every row when the code itself unticks "select all" after one row is unticked. Nobody can tell from the name what it does, so each use needs a comment to explain it, and it is easy to misuse or shadow. Give it a descriptive name in every screen that has one, without changing how selection and deletion behave.

In this activity, `u` is a public static int that acts as a one-shot signal. When a single row's checkbox is unticked while the header checkbox (`cb_all` in the adapter path, `checkbox1` in the table-building path) is ticked, the code sets `u` to 1 and then calls `setChecked(false)` on the header. That call fires the header's listener at once. The listener sees `u` is not 0, leaves the other rows' states alone and resets `u` to 0. When `u` is already 0, the listener treats the uncheck as the user's own action and clears every row. The delete paths use the same pattern: set 1, uncheck, set 0, then `refreshlist()`.

The logic works. The trouble is the name. A one-letter static that other screens also declare tells a reader nothing, so almost every read and write has a comment explaining it. The declaration's Javadoc already describes it as the flag for "a single row is unticked while select all is on". The name I want should say that the uncheck was done by the code and not by the user. `uncheckedByCode` does that and matches the existing comments.

I am not changing the mechanism. The code suggests some other options, such as removing the header listener before the programmatic `setChecked(false)` and re-attaching it afterwards, or turning the int into a boolean. Either would change more code in four or more screens, including the Kotlin delete listener that assigns `Selviewpaymentnew.u = if (...) 1 else 0`. That listener depends on the int type. A pure rename keeps the values 0 and 1, every comparison to 0, and every reset exactly as they are, so behaviour cannot drift. A cleaner redesign can come later on top of a name people can read.

The field is public static, so other classes can reach it. I rename it here in `Viewpayment` and do the same in `Selviewmilk`, `Selviewmilk_1`, `Selviewpaymentnew` and its Kotlin `ViewpayDeleteClickListener`. I have to check every remaining screen that declares its own `u` and every cross-class reference. If one is missed, the build breaks when another class refers to a renamed field. A screen left on `u` would still compile and work but stay inconsistent. The comments that name the flag need the same update so they don't point at a field that no longer exists. I also need to make sure no local variable called `u` gets caught by a careless search-and-replace.

There are some edge cases to keep intact. In the delete paths the flag is set, the header is unticked and the flag is reset straight away, all in sequence. That only works because `setChecked` calls the listener synchronously, and renaming leaves this as it is. When the header is already unticked, `setChecked(false)` does not fire the listener. That is why some row paths set the flag to 0 in the else branch and don't leave it at 1. The order of the assignment and the uncheck must stay as it is.

A test should check both behaviours. First, tick "select all", untick one row, and confirm the header is cleared while the other rows stay ticked. Second, with all rows ticked, untick the header yourself and confirm that every row clears and the delete button is hidden. After a deletion, the flag should be back at 0 so that the next user uncheck of the header clears every row.